The permission checks in UpgradeActivity's start button compare SDK_INT against bare numbers (29 and 31). This is hard to read and easy to get wrong. The checks should name the Android releases they mean, so reviewers can see the intent, and their behaviour must not change.

When startBt is tapped, the handler builds a PermissionX request. It adds ACCESS_BACKGROUND_LOCATION only when SDK_INT >= 29, and passes an empty string otherwise. In the request callback it skips the BLUETOOTH_SCAN/BLUETOOTH_CONNECT check when SDK_INT < 31. Nothing is broken today. But someone reading 29 and 31 has to remember that they mean Q and S, and mixing up the two values or the comparison direction would quietly change which devices get asked for what. I'm replacing them with android.os.Build.VERSION_CODES.Q and VERSION_CODES.S. Those constants have the same values, so >= stays >= and < stays <, and the behaviour is identical. I'm keeping the fully qualified android.os.Build prefix that the file already uses and not adding an import, so the edit stays small.

This goes with a similar readability fix in LoadingDialog, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but they still need a look.

A test only needs to confirm there is no regression. On API 28, 29, 30 and 31, the requested permission set and the retryCount reset path should behave exactly as before.